Several Robolectric tests each repeat the same few lines to route traffic for fixed https hosts to the stub servers: start the stubs, trust their certificate, and open a forward proxy. In the proxy-settings test this block sits inline. The copies can drift apart, and every new test that talks to a fixed host has to copy it again. The tests should share one setup instead.

Right now ProxySettingTest does its own setup. It calls StubServers.start(0, 0), sets the javax.net.ssl trustStore and its password "stubpass", then builds an HTTP Proxy on 127.0.0.1 at the port StubServers.startProxy(0) returns. ImageProxyTest and NovelTranslationTest repeat these lines and also install a ProxySelector. ImageSearchTest repeats the proxy and selector part. I want two shared helpers in the common test file. One starts the stubs, trusts their certificate and returns the Proxy. The other puts that Proxy behind a default ProxySelector and calls PixivHelperService.resetAllClients().

This test is different. It uses the app's own proxy, PixivHelperService.systemProxy, and not the device's selector. So it should call only the first helper, stubProxy(), and keep setting systemProxy and resetting the clients itself. The selector helper would change global state this test never needed.

Once the block is gone, this file no longer needs its StubServers, InetSocketAddress and Proxy imports. The helper must keep the same port arguments and password so the behaviour stays the same. ImageSearchTest used to skip the start and trustStore calls and now gets them as well. That test probably still needs a check, since it also sets a plain-HTTP public base. The existing assertions already cover this: the diagnostics show the proxy and load the test image through it.